The use case that fetches the Loki AI request body gives its caller only a loosely typed API result, so the audio player has to unpack the raw response and rebuild the stream request body itself. It also fills the backend request with outdated field names and, for mind moments, sends the current exercise as the current session. It should hand back a typed result carrying both a JSON request body ready for the moment's stream and the parsed context object. It should send the right session for mind moments and keep its request analytics unchanged, without the old coroutine and map helpers.

Today the function reads the moment's unit type and id through getValue(), builds a LokiBeRequestBody with messageType and shadowModeOn, and for an ExerciseMoment works out the current exercise and session. For a MindMoment it takes moment.currentExercise as the session, which the comment spells out. The network call goes through CoroutineLauncher.withContext on DispatcherConfig.io, wrapping GetAiRequestBodyInvoke in a BaseRequestApiCall. Both outcomes log "MA_loki_be_request" through MapBuilder.of, and the function returns response.toResult() typed only as ApiResult<*>. A caller gets no help knowing what the data is.

The caller needs two things from the response: a request body it can send to start the moment's stream, and the parsed JSON it uses as context. Leaving that conversion to the audio player spreads knowledge of the response format. It also risks reading the response body twice. So I am making the use case return a Result2<Pair<RequestBody, JsonObject>>. On success I read result.data.string() once into a local string. I build the RequestBody from that string with the "application/json" media type and parse the same string with JsonParser into a JsonObject. Error and loading results pass through unchanged, so the when over Result2 stays exhaustive. I could return the raw string and let the caller parse it, but then every caller repeats the same two steps, and the caller already expects both objects.

The rest brings the file in line with the APIs it should be using. The call becomes service.apiCall(Dispatchers.IO) around GetAiRequestBodyInvoke(service, exerciseRequest).invoke(). That matches how other request code calls apiCall with a lambda. The comment still holds: the work runs on the IO dispatcher and the function suspends until it returns. MapBuilder.of becomes hashMapOf<String, Any?>, with the same keys and values. The failure event still carries error_code from response.errorCode, and the success event carries interaction_type from LokiEvents.modeLabel(textOnly). requestStart is still captured before the call. The success branch has to be matched as ApiResult.Success<*>. Moment values are read through .value, which is also how the session JSON builder reads them. The request body fields become sessionMoment and isShadowModeOn, probably the current names in LokiBeRequestBody. I will confirm that class has them.

The mind moment fix changes behaviour. A MindMoment now sends moment.currentSession, and currentExercise stays null, so I am rewriting the comment to match. I still need to check that MindMoment exposes currentSession with the type the request expects.

On edge cases, the body is parsed with asJsonObject. If the backend ever answers with something that is not a JSON object, that line throws instead of returning an error result. That still needs a look against the backend contract. Reading the body with string() consumes it, which is why I read it into one local string and build both values from it. An ApiResult.ApiError still logs the failure event before toResult() converts it. Loading is passed through as is.

Other code has to follow. The audio player already expects RequestBody, JsonObject and Result2, so its call site must destructure the pair instead of unpacking an ApiResult. Any other caller of this use case probably needs the same update. A test should pin down several things. On a successful JSON response, the returned RequestBody has the application/json media type and the same content as the parsed JsonObject. An API error comes back as an error result and logs "failure" with the error code. A success logs "success" with the interaction type. A MindMoment request carries its currentSession and a null currentExercise. The built LokiBeRequestBody uses sessionMoment and isShadowModeOn from the moment and the shadow mode flag.